The track-info handoff in the Audio314243 completion listener calls activity helpers whose names do not match what they do, and it passes bare dialog ids 3 and 2. This makes the sequence easy to misread and easy to break. It should read accurately without changing behaviour.

Right now onComplete removes dialog 3 and then calls clearTrackInfo, but that method only nulls infoTask. It later calls updateTrackInfoViews, which only zeroes trackInfoScrollY; the views themselves get filled in onPrepareDialog. It calls prepareTrackInfo, which only nulls pendingItem, and then shows dialog 2. Anyone reading the listener would assume it clears fields or refreshes views, and it does neither. I want to rename the helpers on Audio314243 to clearInfoTask, resetTrackInfoScroll and clearPendingItem. I also want to drop the private modifier from DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so the listeners can use those names instead of bare numbers.

The call order stays exactly the same. In particular, pendingItem is still cleared only after every field is set, which differs from TrackInfoRunnable, where it is cleared before. I'll keep the inline comment and its doc note accurate about that difference. Every caller has to move together, including the error runnable and the Audio313913 classes, which currently call setupLiveTrackInfoView and similar names. Some of those still pass literal ids, and that is probably fine for now. A test should pin down that after onComplete, infoTask and pendingItem are null, the scroll is at 0, showingTrackInfo is true, and dialog 2 is shown.